In the request interceptor, the JSON string built from the request body params is held in a variable named `map`. The name suggests a Map when the value is really a serialized string. That misleads anyone reading the encryption path. The variable should be named for what it holds, matching the rest of the networking code.

In `requestInterceptor`, when `EncryptedBodyBuilder.isTargetUrl` matches the request URL, the body params are serialized with Gson into a string. That string is passed to `buildEncryptParams` together with the context and URL. The returned map then replaces the body params. The local holding the string is named `map`, and this sits right beside `encryptedBody`, which really is a Map, so the two are easy to confuse. I'm renaming the string to `bizParamJson`. `EncryptedBodyBuilder` already uses that name for the unencrypted fallback it puts under `bodyEncrypt`, so both sides of the call will describe the same value the same way.

This is a rename only. The serialization, the call arguments and the builder chain all stay as they are. I'm making similar naming cleanups in the other interceptors and in the gateway client at the same time. No behaviour changes, so existing tests of the encrypted-body path only need to keep passing. There is nothing new for a test to pin down.